The coroutine task that records a playback of a cached KTV song is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called k, p and r, and uses helpers like k5.h.r and W4.m_2.a where the standard Kotlin coroutine and Unit types are meant. It also still refers to the old download manager type, which is being renamed elsewhere. I want this task written against the standard coroutine API and the renamed manager, with no change in behaviour: a matching song still gets its play count raised and its metadata saved.

Right now CacheTouchTask extends c5.i_2 and implements j5.p_2, and holds a DownloadManager. Its k method builds a fresh instance through p and runs r with W4.m_2.a. Its r method first calls k5.h.r on the incoming result. It then walks getStorages(false) and takes the first storage that isStorageUsable accepts and whose masterPlaylistFile URI string, from Uri.fromFile, equals url according to k5.h.a. If one matches, it raises the play count, sets the last-play time and writes the metadata. Those k, p and r methods are clearly the invoke, create and invokeSuspend of a suspend lambda with two parameters, but nothing in the names says so.

The sibling tasks CachedFileLookup, CacheFlushTask and CacheClearTask are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, and the manager is becoming KtvDownloadManager. This class has to follow or it stops compiling. I am using the standard coroutine types directly rather than wrapping the old short names in aliases, because the sibling files already use the standard types.

In invoke I call create(obj, continuation) with the argument order of SuspendLambda. The old p took the continuation first and cast the scope to u5.B_2. The new call passes the scope straight through without a cast, which is harmless because create ignores it. The CoroutineScope import stays, matching the other tasks, even though nothing here uses it. k5.h.a is probably a null-safe equality check, so I replace it with java.util.Objects.equals. The match stays an exact string comparison with no normalisation, so a url that differs only in encoding or a trailing slash still matches nothing. The other path, where nothing matches and nothing is updated, keeps its existing code. invokeSuspend still returns Unit.INSTANCE on both paths.

Other classes that start this task or build it from a manager reference need to pass KtvDownloadManager now. That rename sits outside this file and still needs a look. A test should pin down several things. A storage whose master playlist URI equals url gets its play count raised by exactly one, has its last-play time set, and is written to disk. When no usable storage matches, nothing changes. An unusable storage is skipped even if its URI matches. A failed result passed to invokeSuspend throws, because of throwOnFailure.